AngleValue no longer builds against the reworked element value contract that ColorValue, DoubleValue, CountingValue and PolarValue already follow. DialogCancelAction lives in a new package, listeners are plain Kotlin callbacks instead of BackgroundTask, and the appearance settings no longer provide separate degree and radian decimal counts. Bring AngleValue in line with its siblings so the state package compiles again. Behaviour must stay the same: the type code, the rounding and the "Invalid" output, with the angle display following the single angle precision setting.

Right now AngleValue keeps `key` and `index` private. It exposes them through `getKey()`, `getBinding()`, `typeId()` and `toInt()`, holds its listener as a `BackgroundTask?`, and imports DialogCancelAction from `app.action`. `toString` builds a "%.Nf°(%.Mf)" pattern from `bundle.degreeDecimals` and `bundle.radianDecimals`. The other value classes in this package now override a `key` property, `flags` and `typeCode` properties, a `toInteger()` function and a `setListener` that takes an `(() -> Unit)?`. They import DialogCancelAction from `ads.control`. AppearanceBundle now offers accuracy settings such as `lengthAccuracy` in place of the old decimal fields. So AngleValue is the one left on the old contract, and it will not compile.

I am making the same moves the siblings made. The constructor-assigned `key` becomes an overriding property, which lets me drop `getKey()` entirely. `getBinding()` and `typeId()` become getter properties, and `flags` still returns the existing `binding` instance. `toInt()` is renamed. `index` becomes a public var to match ColorValue, DoubleValue and CountingValue; callers probably need it now. The `BackgroundTask` import goes away along with the listener type. I keep the `binding` field and the constructor layout rather than switching to PolarValue's primary-constructor style, so the change stays small. For display, the bundle now has one `angleAccuracy`, so both the degree part and the radian part use it. The comment that speaks of 2 and 3 decimals needs a look afterwards, because it no longer describes one shared precision.

The bodies stay as they are. The type code stays 16646401, the rounding still adds 0.5f and truncates, and invalid values still print "Invalid". A test should pin `typeCode == 16646401`. It should check that `toInteger()` gives 3 for 2.6 and -2 for -2.6. It should also check that a valid pi/2 formats both numbers with the same `angleAccuracy` digit count, including when no profile is set and the default AppearanceBundle is used.